Building the bookmark lists leaves database cursors open. The adapters and the counting and existence checks query the bookmarks and sites tables but never release their cursors. Over time this leaks resources and triggers leaked-cursor warnings. Every query should release its cursor once its result has been read.

In ManageDatabase, CountBookmarks, CountSites, IsPageBookmarkExists and the matching site check each run rawQuery and return straight from the cursor's getCount, so nothing ever closes the cursor. The page and site bookmark adapters iterate qRecords to fill mBookmarksMap and then move on, also without closing it. Each of these leaks a cursor every time a list is built or a bookmark is checked.

I'll keep the fix small. In each method I read the count or the boolean into a local, close the cursor, then return the local. In the adapters I close qRecords right after the loop that fills the map. A try-with-resources or finally block would also cover exceptions, but plain closes keep the existing code's shape. In BookmarkListsTest, after the lists are built, I'll assert that ShadowCloseGuard reports no errors whose message mentions "Cursor". That pins down that building the lists leaves no cursor open.